The deck editor's composable glue classes, LayoutContent among them, are typed against the opaque interfaces jn0, um0 and fn0, and their single method is named g. Nobody can tell from the signature that these are plain zero-, one- and two-argument functions. That makes the code hard to read and keeps it from working directly with Kotlin lambdas or other code that expects standard function types. The content holder and its restart wrappers should use the standard Kotlin function types throughout, so callers and readers see ordinary callbacks. Behaviour must stay exactly the same.

LayoutContent implements jn0 and exposes a two-argument method g that casts the first argument to dx as the composer and unboxes the second as an Integer. It then forwards every stored piece to DeckUiHelper. The providers are typed um0, which are probably no-argument callbacks, and the text pieces are typed fn0, which are probably one-argument callbacks. From how they are used, these three interfaces look like Function0, Function1 and Function2 under unclear names. The plan is to swap them for the kotlin.jvm.functions types and rename g to invoke. The body stays untouched, including the comment about providers and texts being interleaved rather than grouped.

I could add adapter wrappers that bridge the old interfaces to the new ones, but that keeps two parallel vocabularies. Renaming in place is cleaner. The catch is that everything that implements or calls these types has to move in the same step. DeckEditorContentRestart builds a LayoutContent and calls content.g, so that call becomes content.invoke, and its constructor parameters change to the new types. DeckDetailsStepRestart, WordsStepRestart and ScaffoldBody also implement jn0 and take um0/fn0 arguments, and they need the same treatment. Further callers of DeckUiHelper and any remaining implementers of jn0, um0 or fn0 still need a look, because a missed g override would stop compiling.

Argument order is the real risk. The constructor mixes Function0 and Function1 in a fixed sequence, and with raw types the compiler will not catch one text swapped for another. A test should build a LayoutContent with distinct recording lambdas, call invoke with a composer and an Integer, and check that each one reaches its own slot in DeckUiHelper.DeckEditorContent.